Building the diagnostic info fails when a conversation trajectory has no last-modified time: the entry for that time ends up null instead of an empty string, so sorting trajectories newest-first breaks. Callers also cannot add their own entries to the returned diagnostic info. Trajectories without a time should sort last, and callers should be able to extend the result with non-null values.

In sortTrajectories, each summary becomes a map whose "lastModifiedTime" is meant to be an ISO-8601 string, or "" when there is no time. But the infix `to` binds tighter than the elvis operator. The expression therefore parses as the whole pair `?: ""`, and the fallback never applies, because a pair is never null. A missing time gives a null value, and the later cast `it["lastModifiedTime"] as String` in sortedByDescending fails on it. Wrapping the `let ... ?: ""` in parentheses makes the value always a String, so untimed trajectories sort as "" after the timed ones.

allocateDiagnosticInfo currently builds a read-only `mapOf<String, Any?>` and returns `Map<String, Any?>`. Callers probably want to append more diagnostics before sending them. I make it a `mutableMapOf<String, Any>` and change the return type to match. Copying into a new map at each call site would repeat the same work everywhere. Using non-null `Any` means every top-level value has to be non-null, so I still need to check the other entries and each caller's expectations. A test should feed a summary with a null lastModifiedTime and confirm that sorting succeeds and puts it last. It should also confirm that the returned map accepts new entries.